VPN state handling compares connection levels against bare numbers (0, 1, 2, 3) in several places, including the SDK status callback. These magic numbers are hard to read and easy to get wrong, so each level should be referred to by a meaningful name.

In VPNSDK, the code behind updateStateRequested maps an OpenVPNState to a VPN_NOTIFY_STATUS. A null state or getLevel() == 0 becomes VPN_NOTIFY_DISCONNECTED. Level 3 becomes VPN_NOTIFY_CONNECTED. After that, "AUTH" and the other names are matched on toString(). The same literals show up in SDKCore.isVpnActive (level > 0) and in the notification title logic in OpenVPNService (1 or 2 means connecting, 3 means connected). Nothing ties those numbers to what they mean, so a reader has to guess that 0 is "not connected" and 3 is "connected".

I'll define named level constants on OpenVPNState and use them at every call site. An enum is an alternative, but it would change what getLevel() returns and ripple through far more code than this cleanup deserves. Behaviour must stay identical, so each constant has to keep its old value: LEVEL_NOT_CONNECTED stays 0 and LEVEL_CONNECTED stays 3, and the `>` comparison in isVpnActive still relies on that ordering. The null check stays first. A test should confirm that states at levels 0 through 3 still produce the same notify status and notification titles as before.